Parsing share URL parameters goes wrong when the fragment ends in a bare "?", as in a link like "/p?a=1#top?". Such a link should still give the query parameters (here just a=1), as other fragment forms already do. Links that end in a dangling question mark should not break parameter extraction.

In ShareBusinessImpl.getParams, when there is a fragment it is split with fragment.split("\\?"), and the comment says only splits[1] is used. Java's one-argument split drops trailing empty strings, so "top?" becomes a single-element array and there is no splits[1]. The code probably decides from the presence of "?" that a second part exists and then indexes splits[1]. If so, this fails, or at least loses the ordinary query parameters.

Passing a limit of -1 keeps the trailing empty element, so splits[1] is "". An empty fragment query adds nothing, and the a=1 from the main query survives. I prefer this to a separate length guard because the rest of the logic stays the same: a second "?" is still ignored, and "#&c=3" still yields nothing. The test should assert that "http://m.example.com/p?a=1#top?" maps to exactly {a=1}. It sits beside the existing fragment cases, which must keep passing.